The file manager misbehaves with cloud files and folders. Sizes of large files (over about 2 GB) show wrong. The category listing crashes when a record has no MIME type. When the remote call to the cloud agent fails, the disk UI never learns the request finished, so it stays pending. Sizes should be correct, missing MIME types tolerated, and a failed remote call reported to the UI.

Both cursor loops fill FolderInfo from the database. They read the size column with cr.getInt(sindex), so any value above the int range is truncated or wraps negative. I'll switch both to cr.getLong. I should confirm that FolderInfo.size is already a long and that the column holds 64-bit values; if size is an int, the field needs widening too. In the second loop, which classifies entries into photo, video, audio and apk, info.mimetype.toLowerCase is called unconditionally. A null MIME column throws a NullPointerException and stops the listing. I'll fall back to an empty string so the entry is still classified by its name or full path rather than skipped. info.name and info.strFullPathName are lowercased the same way and could also be null. I'll leave them for now but they are worth a look.

In the background thread that calls the cloud agent, the RemoteException catch only prints the stack trace, so mCommonMsgHandler never hears back. I'll send MSG_CLOUDAGENT_DISK_UI with false, which is presumably how the handler treats failure, so the UI leaves its waiting state. I need to check that the handler reads msg.obj as a Boolean. Tests should cover a stored size above 2^31 showing correctly, a null MIME row not crashing, and a simulated RemoteException leading to the failure message being handled.